The order remark request can't be read or maintained as it stands. Its JSON payload, its reply parsing and its override of the base request's parse hook all go through short, unclear names, not the ordinary Gson and OkHttp types and methods. Newer requests, such as the community member removal request, already use the ordinary names, and sibling order requests are being brought in line the same way. This class should match them, while building the same payload and copying code and message from every reply just as it does now.

Today OrderRemarkRequest builds its payload with a type called h and a method a, and overrides parseResponse with parameters typed t and h. It reads the reply through c, j and d. From the way they are used, h is probably Gson's JSON object, t is probably OkHttp's response, and the calls probably mean add property, get, as-int and as-string. I can't confirm that from the names alone, and nobody reading the class can either. The new community request already overrides parseResponse with Response and JsonObject, so the base ApiRequest probably expects those types. A class that keeps the old names may no longer match the hook it means to override, and checking ApiRequest's signature is the first thing I need to do.

The fix is to spell the real types and calls out in full: JsonObject with addProperty for orderId and remark, Response in both parse methods, and get("code").getAsInt() and get("msg").getAsString() when reading the reply. I'm not adding validation or changing the SendJson arguments (11, 29) or the "data" wrapping. The aim is readability and agreement with the base class, not new behaviour. The same rewrite goes into ConfirmOrderRequest, AppraiseOrderRequest, ExtendReceiveRequest and the other request classes that still use the short names.

Some edge cases are worth keeping in mind. A null remark is passed straight to addProperty, which probably stores it as a JSON null, and no local check is done. If "code" or "msg" is missing, get returns null and the call fails. A null msg makes getAsString throw. parseNoData already declares throws Exception, so that failure goes up to the caller. A test should check that the payload text holds orderId and remark and is sent with 11 and 29 under "data". It should also check that a reply with a code and msg fills NoDataResponse, including a non-success code.